The legal and passport services screen no longer lines up with the detail fragment and the floating list bottom sheet it uses. The detail fragment's four-argument factory and the sheet's tag constant appear to have been renamed, so this activity's calls no longer match. The screen should still open a legal or passport item's details from the list and from an incoming intent, and still show the right floating list sheet for each screen flow.

Right now the activity builds `LegalDetailFragment` in two places through `newInstance(data, title, item, screenFlow)`. One is a list tap, which uses `replaceFragment` with the back stack on so Back returns to the list. The other is the intent path, which reads the "LegalApplication" parcelable and replaces without the back stack. When `screenFlow` is "legalList" or "passportList", it adds `legalSheet` or `passportSheet` under `FloatingListBottomSheet.TAG` and commits allowing state loss. The cause is probably on the other side: the fragment's four-argument factory and the sheet's tag constant now have different names. So these references have to follow, and I point them at `newInstance4` and `FloatingListBottomSheet.LOG_TAG`.

I only retarget the references. The arguments, the back-stack flags, the `screenFlow` checks and the commit style all stay exactly as they are. I could put the old names back as aliases in those classes, but that leaves two names for one thing, so I would rather update the callers. I still need to check whether anything else in this file, or elsewhere, looks the sheet up by its old tag, for example with `findFragmentByTag`. Such a lookup must use the same constant, or it will quietly stop finding the sheet.

A test should pin down four things:
- A list tap shows the detail fragment and Back returns to the list.
- The intent path shows details with nothing to pop.
- Each screen flow adds the correct sheet under the sheet's tag.
- A flow that is neither value adds no sheet.